The junk-scanning model holding scan results is being made generic over the kind of item it carries. The clean-tab view model still refers to it as a plain, non-generic type, so the module no longer compiles. The permission dialog code also breaks when built against an SDK that marks window view lookups as nullable. Both need fixing so the project builds again, with the same behaviour. Separately, routing a scan result to the right junk group is important and easy to get wrong, so it should be reachable from unit tests in the same module.

Right now `TabCCleanViewModel.dispatchScanningJunkResult` takes an untyped event. It checks whether the event is a `JunkWrapper`, casts it, reads its `type`, and passes it to one of `setUninstallJunkResult`, `setApkJunkResult`, `setMemoryJunkResult`, `setAdJunkResult` or `setCacheJunkResult`. Each of those reads `junkInfoList` and updates the entry in `mJunkGroups` for its `ScanningResultType`. All of these signatures use the raw `JunkWrapper` name. Once the wrapper gains a type parameter, Kotlin rejects those uses because it needs type arguments.

I'll use the star projection `JunkWrapper<*>` everywhere in this class rather than a concrete argument. The type check in dispatch happens on an `Any?` at runtime, and generics are erased, so `is JunkWrapper<SomeType>` can't be checked. The star projection is the only honest form there. The setters only read `type` and `junkInfoList` and hand the list on, so reading through a star projection is enough and they don't need to know the element type. Making each setter generic would add noise for no gain. I keep the existing nullability on each setter: the ad one takes a non-null wrapper and the others take nullable ones with `!!`. Cleaning that up is a separate concern and I don't want to widen this change.

The dialog code calls `window.findViewById<TextView>(...)` for `btnOk`, `btnCancle`, `tipTxt` and `content`, then assigns `text` directly. With the lookup now seen as returning a nullable value, those assignments stop compiling. I could switch to safe calls, but then a layout missing one of these IDs would quietly show a dialog with blank buttons. Asserting non-null with `!!` keeps today's behaviour, which is to fail immediately if the layout is wrong, and it makes that assumption visible. The button text and click handling that follow stay as they are.

I'm also relaxing `dispatchScanningJunkResult` from private to internal, so tests in the module can feed it events directly. I won't go through the event bus or the scanning pipeline for this. Internal keeps it out of other modules' reach. Other files still need to change as well: the wrapper class itself, and probably every place that constructs or posts it, which will have to supply a type argument. Any subscriber elsewhere that checks for it will probably need the same star-projection treatment.

A test should check a few things. A wrapper of each `ScanningResultType` should reach the matching group in `mJunkGroups` and leave the others untouched. A non-wrapper event should be ignored without throwing. Memory results should not set the group's result flag on their own, because the comment says that happens only when the finish event arrives. Wrappers built with different element types should all be accepted by the dispatcher, to confirm the star-projected check doesn't reject any of them.